The settings-packet code in `Globals` carries many explicit `(int)` casts that do nothing. They are on values that are already ints or widen to int on their own. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the parsing harder to read. I want these casts cleaned up here and in the other files that have the same pattern. Packet parsing and encoding must behave exactly as before, including how signed bytes and negative values are handled, because the data goes to and from the ignition controller.

`GetSettingData` reads the map number and running-map number from `buf[3]` and `buf[4]` and casts each byte to int. It then fills `IgnAngl`, `IGcoilOnTime`, `PickupBase`, `RevLimit`, `RpmRange`, `LoadFactor`, `IntakePressure` and `AtmPressure`, casting each result of `BufToShort` or `BufToSignedShort` to int. The 16-bit write helper near the end also casts `value` to int before passing it to `String.format("%04x", ...)`. None of these casts changes a value. A byte assigned to an int widens with sign extension whether or not the cast is written. The helper results are probably already ints, or narrower types that widen silently. These casts are the whole reason for the warnings.

The fix is simply to drop each cast and leave every expression as it is. I don't want to change the helper return types or add masking. That would change behaviour in a patch that is meant to be purely cosmetic. I do have to confirm that `BufToShort` and `BufToSignedShort` return int or something narrower. If either returned long, removing the cast would stop the code compiling, so the compiler will tell me either way. The same check applies to `value` in the write helper. It looks like an int, since 0x10000 is added to it to make negatives wrap. Either way, `%04x` formats it the same.

The edge cases are the ones the comments already mention. A map or select byte of 0x80 or above still reads as negative and the whole packet is still rejected. The ignition angle still goes through the 400-minus conversion after it is read. `LoadFactor` still keeps its sign through `BufToSignedShort`. A negative value being written still wraps and is stored low byte first, then high byte. The other files in this cleanup need the same check: any cast I remove must really be a no-op there too, and casts that narrow, such as `(byte)Integer.parseInt(...)`, must stay.

For tests, I would build a settings packet by hand and feed it to `GetSettingData`. It should include an out-of-range map number of 0x80 or more, ignition angles near both ends of the range, a negative load factor and the pressure tables. The test should check that every parsed field matches what was expected before the cleanup. A second test should encode a negative value with the write helper and check the two output bytes, so that any change in wrap-around or byte order shows up.